The image share screen has some leftover clutter. The pinch-zoom attacher carries a stray "2" suffix with no first one beside it. The asset-sharing branch goes through a one-use, oddly named bitmap variable, which is the only reason the Bitmap import exists. I want it tidied for readability, with sharing and zoom behaving exactly as before.

In CommonImageShare the attacher on binding.imageCard is called zoomAttacher2, but there is no other attacher, so the suffix only invites the question of where the first one went. I'm renaming it to zoomAttacher and updating its one update() call. In the type == 1 branch of the share click handler, the code stores the result of AppConstant.getBitmapFromAssets in a local named imdrawable and passes it straight to AppConstant.shareBitmap. I'll inline that call. Once it's inlined, nothing in the file names Bitmap any more, so the android.graphics.Bitmap import has to go too, or it's left unused.

Behaviour doesn't change. The same calls run in the same order with the same arguments, and the null handling is whatever shareBitmap already does. I'm not touching the other branches or the comment about update(). I'm doing the same kind of cleanup in DisplaySelectedImageActivity. No new test is needed. It should still compile, and a manual check should confirm zoom and sharing an asset image still work.